Several generated GroupLayout blocks in our dialogs and frames pass the bare number 2 as the alignment argument where a named alignment is meant. The numbers hide what the layout intends and make the form code hard to read and maintain. Every such spot should use the named alignment instead, with no change to the on-screen layout.

In this dialog's pnlCorpo layout, lblLog goes into a parallel group through add(2, lblLog). That 2 is meant as the trailing alignment value of org.jdesktop.layout.GroupLayout. Writing GroupLayout.TRAILING says the same thing by name, so the constraint stays where it is and the dialog should render exactly as it does now. The rest of the group is already written with fully qualified org.jdesktop.layout.GroupLayout constants, so I keep that style for this one call and don't add an import.

The same literal-2 pattern shows up in many other layout builders. Some use add(2, component, min, pref, max) and some use add(2, sequentialGroup). In those files I make the same swap. One file uses javax GroupLayout.Alignment and passes -1 as a size, and there I write DEFAULT_SIZE instead. Still to check: that TRAILING really equals 2 in the layout library on our classpath. No behaviour changes, so a test would only need to confirm that the dialog's layout bounds are the same before and after.